When the product list is opened from the Settings tab, the search should start in the country the user picked at registration, and that country's name should be shown as the location. Today the pick is not kept, so the search starts without it.

Right now the Settings tab test only checks that tapping the products row launches ActivityProductList. It never starts that screen, so nothing checks where the search begins. I want the test to take the intent the click produces and build and set up the activity from it. That way any extras the tab passes along are exercised. The test then waits for the first loadmoresearchproduct request, checks that its CountryId is "2", and checks that tv_location reads "United States".

I seed the "userinfo" preferences (read through prefs()) with CountryIdAtLogin and CountryNameAtLogin, the way registration will store them. I use commit rather than apply so the values are there before the tab is inflated. I am not driving the whole registration flow here. RegistrationTest pins the storing side separately, and the code that reads the values for the starting location probably lives in MainActivityMain, which I still need to check. Clearing the location in the product list resetting the coordinates is a separate concern, and ProductListTest covers it.